The avatar info collector no longer initialises the message page. The upstream flow now emits the whole API response wrapper instead of the bare avatar entry, so the cast fails and the page never gets its avatar data. It should read the entry out of the wrapper again.

Right now AvatarInfoCollector2 treats each emitted value as an AvatarInfoEntry? directly and, when it is non-null, passes it to messageViewModel.initPage. The upstream flow now probably emits an ApiResponse envelope around the entry, so that cast throws. The exception lands in the local try block, because, as the comment says, errors thrown here sit downstream of catch() and must be handled locally. The net effect is that initPage is never called.

The fix is to cast the value to ApiResponse<*>? and take its data field as AvatarInfoEntry?. I'm keeping the null-safe chain on purpose: a null value and a response whose data is null should both skip initPage without error, which fits the existing "null values are skipped" rule. A mismatched type still throws inside the try and goes to the existing handler. The only other change is importing ApiResponse. A test should check three things: a wrapped entry reaches initPage, null data skips it, and a null emission skips it.